The tab screen and the fragments rely on bare magic values. "1" means an administrator user type, and 0 and 1 choose between communication and internal error lookups. This is hard to read and easy to get wrong. I want these meanings named in one shared place and used everywhere, with behaviour unchanged.

Today the tab activity compares tipo against the literal "1" in two places. It does this once when deciding whether to add the Registros and Depósitos tabs, which still depends on usuario_id not being 11, and again when choosing the icon for tab position 2. Across the fragments, crearDialogError and mensajeError get a bare 0 or 1 to choose the error table. Only a comment in ReporteFragment explains that 0 is communication and 1 is internal. Nothing ties these literals together, so a typo or a swapped value would compile without complaint.

I'll put the constants in the shared Recursos.Basic class, a user-type constant for admin and errorComunicacion/errorInterno for the error kinds, and replace each literal with them. The error constants are used as switch case labels, so they must be compile-time int constants. The values have to stay "1", 0 and 1 so behaviour doesn't change. Other call sites, including inside ClaseAlertDialog, probably still use literals and need a look. A test should confirm that an admin user still gets the same tabs and icons, and that error dialogs still route to the same lookup.